The setup code in TicketView that binds colors and strings and then looks up the ticket subviews is hard to read. Its locals have names like store2, state2 and findViewById through findViewById10, which say nothing about what each one holds. Anyone changing the ticket layout has to match numbers to ids by hand. I want the locals to have names that say what they hold, so the lookup block can be read and kept up to date safely. Behaviour must stay exactly the same: the same ids, the same casts, the same null-check messages and the same order.

Right now the setup method does several things in a fixed order. First it sets colors on the binding. Then it makes a second call to ViewUtils.getAppState(context), casts the store's state to AppState, and pulls strings from it when neither the store nor the state is null. Next it calls binding.setStrings and binding.executePendingBindings. Last it looks up ten child views by id. After each lookup it calls Intrinsics.checkNotNullExpressionValue with a message naming the lookup, then, except for the container, casts the result and assigns it to a field. The logic is fine. The trouble is the local names: store2 and state2, and findViewById, findViewById2 through findViewById10.

These names make the code fragile to work on. A local named findViewById sits right beside the method findViewById, which is confusing to read. The numbered names also force a reader to check each number against its id and its field. If someone adds or removes a subview in the ticket layout, it would be easy to cast the wrong numbered local or skip one. Nothing in the names would show the mistake.

My plan is a rename only. store2 and state2 become stringsStore and stringsState, since their only job is to supply strings. Each lookup local gets a name tied to the field it fills: containerView, foundIconImageView, typeContainerView, foundTypeTextView, and so on through foundDisclosureImageView. Where the field name is taken, I prefix it with "found" so the local does not shadow the field. I also considered merging the two AppState lookups into one, or folding each lookup, check and cast into a helper. I'm not doing either. The comment says strings stay null under the same conditions as colors, and merging the lookups would change how the code reaches that result. A helper would also change the structure of the null-check calls. Keeping to renames means the behaviour cannot drift.

The edge cases are the ones the comments already describe. A missing id makes checkNotNullExpressionValue throw a NullPointerException. The message strings are literal texts like "findViewById(R.id.id_ticket_icon)" and have nothing to do with the local names, so I leave them exactly as they are. That way any crash report reads the same as before. The casts stay the same: ImageView for the icon, check and disclosure; LinearLayout for the type container; TextView for the five text fields. The container stays a plain View. The order of lookups stays the same, and executePendingBindings still runs before any lookup.

Nothing else should need to change. All these names are locals inside one method, so no other class can see them. I'll still search the method body to make sure no later line uses an old name. I'll also check that none of the new names clash with a field or parameter in a way that shadows something the method reads.

A test, if one exists or gets added, should inflate the ticket view and check two things. First, all ten fields are non-null and have the expected types. Second, the binding received the colors and strings taken from the app state, with strings still null when the store or state is null. A layout missing one id should still fail with the same message naming that id.